The conversation preview row is handled in this adapter through a binding type whose name says it is an "answer" binding. The row is actually inflated from the item_conversation_preview layout, and its fields are preview sections such as the chat room preview and the poll preview. This makes the adapter hard to read and easy to wire up wrongly next to the several real answer bindings. The preview row should be typed by a binding named for the conversation preview layout, with no change to rendering, tinting, section visibility or click handling.

Right now view type 2 inflates R.layout.item_conversation_preview through ViewDataBinding.inflateInternal and casts the result to LanvofenAnswerBinding. The bind path, both tint paths, setSectionVisibility and handlePreviewClick then treat the binding as that type. They reach into layoutChatRoomPreview.layoutLinkView.ivLink, layoutChatRoomPollPreview.imageViewPollIcon, answerViewData and position. The local variable is already called lanvofenPreviewViewBinding. So the code itself treats this as a preview binding, and only the type name disagrees.

That mismatch is the whole problem. The imports carry LanvofenAnswerBinding next to LanvofenAnswerBinding2 and LanvofenAnswerBinding3, which are probably real answer rows. That makes it look as if view type 2 belongs to the same family. Someone editing the answer bindings could easily reach for the wrong class, or assume the preview row shares the answer layout. I want the binding name to follow the layout it inflates, so I am renaming it to ConversationPreviewBinding.

One shortcut would be a typealias-style subclass, or leaving the old name and adding a comment. A comment does not help at call sites, and a second name for the same class only adds confusion. The cleaner fix is a straight rename of the type, changed everywhere it appears in this file. That means the import, the case 2 casts in the bind method and the two tint methods, the inflate cast and the BINDING_ID read, and the parameter types of setSectionVisibility and handlePreviewClick.

The binding class itself is generated, or at least declared, elsewhere, so its declaration and any BINDING_ID constant have to move to the new name too. The impl class in the bindings package that backs it probably needs the same rename. The DataBinderMapperImpl lookup that maps the layout to a binding class also has to agree, or inflateInternal will hand back a type that fails the cast at runtime. Other callers of setSectionVisibility or handlePreviewClick outside this adapter would break at compile time, which is the outcome I want. Still, I need to search for every remaining reference to the old name, including in other adapters that may share this layout.

Behaviour must not move. setSectionVisibility keeps its mask semantics, where bits 2 through 0x40 force their sections hidden. In the lines I am touching, only the parameter type changes. The try block in handlePreviewClick still reads binding.answerViewData and binding.position, so the renamed binding must keep those variables with the same names and types. The Intrinsics null checks keep their "binding" and "data" labels.

For tests, I want one that inflates view type 2 and asserts the result is a ConversationPreviewBinding built from item_conversation_preview. A second should apply a tint through the type-2 path and check that ivLink and imageViewPollIcon both receive it. A third should call setSectionVisibility with a mask such as 2 and confirm the deleted-chatroom section stays hidden even when its flag is true. Together these show the rename kept the wiring intact.